When an ASiC container is verified, the result should expose the last signature found in the container. At present, both the load path and the validation path record that signature under a name that no longer matches the shared verifier base. The result should be stored where the base expects it.

The two verification paths in AsicVerifier each record a result only when signatureList.count() is greater than zero. One path runs after notifyLoadedE and the other after validateSignaturesE. Both then do the same thing: take the last entry through signatures.getSignature(count - 1) and store it in lastSignature. The surrounding signing and verifying classes now treat signatureItem as the field that holds the current item. The Office signer, for example, casts signatureItem to SignatureInfoSettings. The ASiC verifier should populate that same field so the base and its callers see the result.

I will assign signatureItem in both places, fetching the entry from signatureList itself through its ItemList getItem. This keeps the index source and the count source the same list, so I don't rely on a separate signatures accessor. The cast to ItemList probably holds for this list type, but I still need to confirm it. An empty list still leaves signatureItem untouched. A test should verify several signatures and check that signatureItem is the final one on both the loaded path and the validated path.